The focus effect in the text input modal's content goes through a local `Effects.launchedEffect` helper and a separate generated-style class, `TextInputModalKt$TextInputModal$1$1$4$1`. This is unlike how effects should be declared. The focus request should run as a standard Compose `LaunchedEffect` keyed on `Unit`. It should still fire only once when the content enters composition, with the same behaviour as today.

Right now the content composable remembers an effect object built from `TextInputModalKt$TextInputModal$1$1$4$1`, which captures `focusRequester`. It passes that object with `unit` as the key to `Effects.launchedEffect(composerImpl, …)`. The comment explains the intent: run once on entering composition. `focusRequester` is itself remembered once by `TextInputModal`, so the captured instance does not go stale.

I want to call `EffectsKt.LaunchedEffect` directly, keeping the key as `unit`, and write the effect body inline as a `Function2<CoroutineScope, Continuation, Object>` lambda. The lambda calls `TextInputModalFocusRequestKt.requestFocusOnce(focusRequester)` and returns `Unit.INSTANCE`. I still need to confirm that `requestFocusOnce` does the same work the old effect class did. Keeping the remember/`updateRememberedValue` caching means the lambda is built only once. Passing `0` for the changed flags matches how the neighbouring call sites in `InputText` and the settings screen are being converted, so the three stay consistent.

The imports needed are `EffectsKt`, `Continuation` and `CoroutineScope`. A test should check that focus is requested once when the modal content first composes, and not again on recomposition.